Code outside the activity has no way to read the device's real screen size in pixels. The activity measures it at startup but keeps it to itself, so other classes cannot size or place things against the actual display. The measured dimensions should be readable project-wide.

In WS_Activity the activity fills a DisplayMetrics from the default display and stores widthPixels and heightPixels in its own screenWidth and screenHeight. It then sets finalScreenWidth to a fixed original resolution (480 in portrait) that the scaling is probably based on. Those real pixel values live only in the activity. Code in the com.velrovo.control.self package, such as draw threads or views, probably needs them, and passing an activity reference around just to read two ints is clumsy. I am adding a small holder, WO_ConstantUtil, with static SCREEN_WIDTH and SCREEN_HEIGHT. Right after the measurement I copy screenWidth and screenHeight into it. The holder also carries a shared frame sleep time.

The weak spot is the order of events. The statics stay 0 until this onCreate code runs, so any reader that runs earlier gets zeros. They are also not refreshed if the display changes later unless onCreate runs again. Callers that should read these values instead of their own copies still need a look. A test should check that after activity creation both statics equal the metrics' widthPixels and heightPixels.